In the service chat list, when the member behind a conversation cancels their account and the list is refreshed, that row still shows the member's old name. The row should stop showing a name that no longer belongs to anyone, while its message, count and time still appear.

The chat list test already checks rows built from the fake server's chats. What it misses is a chat whose member no longer exists. After `member/destroy` the server probably sends that chat with no member, or with empty member fields. The row binding probably sets the name only when a member is present, so a reused holder keeps the text from its last bind. Clearing or defaulting the name on every bind fixes this. Dropping such chats from the list would be wrong, because the conversation and its unread count still matter to the staff user.

I still need to check where the row's name is bound and make the empty case write an empty string, rather than skip the write or throw. The test logs in as 13900000020 to get the token for the destroy call, then triggers `srFresh.autoRefresh()`. It idles the main looper two seconds and settles, and asserts that row 0 reads " 你好 1 " followed by `DateUtils.getChatTime` of chat 109's `addTime`. That pins an empty name with the rest of the row intact.